The AdMob banner adapter does not build against the current Dravivan SDK. The banner ad classes already come from the com.dravivan.sdk packages. The loader still imports the ad-info type, the static reporting entry point and the error type from the old com.zmaticoo.sdk packages, and still overrides listener methods with the old signatures. The banner loader needs to build and work against the new SDK, like the other ad formats being moved at the same time. Load, click, impression, show-failure and close handling, logging and adapter event reporting must behave as before.

The banner loader wires the SDK's BannerAd to AdMob through a listener, ZDravivanBannerAdListener, and overrides onBannerAdReady, onBannerAdFailed, onBannerAdClicked, onBannerAdShow, onBannerAdShowFailed and onBannerAdClosed. Every callback today receives a DravivanIds object. The code calls getUnitId() on it for logging and for the placement id passed to AdmobUtils.getAdTypeDes. Failures arrive as a ComponentError, and event reporting goes through ZDravivanAds.adapterEventReport. All three of those types come from com.zmaticoo.sdk, while BannerAd, BannerAdListener and BannerAdOptions already come from com.dravivan.sdk.

In the new SDK the listener callbacks pass the placement id directly as a String, not as an id object. Errors are a com.dravivan.sdk.ad.utils.error.Error, and the reporting entry point is com.dravivan.sdk.core.DravivanAds. The interstitial, rewarded and native loaders are moving to the same surface: they take a String adInfo, an Error and use DravivanAds. So the banner loader has to follow for the adapter to compile and for the overrides to actually override.

The fix is a straight signature and import change, not a wrapper. I could write a small shim that rebuilds a DravivanIds-like object from the String so the call sites keep using getUnitId(). That would only keep a dependency on a package we are dropping, and it would differ from the other loaders. Instead, each override takes String adInfo and uses it wherever adInfo.getUnitId() was used before. onBannerAdFailed and onBannerAdShowFailed take Error, and every ZDravivanAds call becomes DravivanAds with the same event names, ad type 1 and message arguments.

One import has to be checked rather than assumed. The new Error type shares its simple name with java.lang.Error. An explicit single-type import shadows the java.lang one, so inside this file Error means the SDK type. AdmobUtils.createAdError(error) must now accept the SDK Error instead of ComponentError. It probably changes in the same batch, but I still need to check its signature. The same goes for ZDravivanBannerAdListener: it has to declare these String/Error signatures, or the @Override annotations will fail.

The behaviour around the edits should stay as it is. onBannerAdReady still calls onSuccess before logging. The null-callback message " admobLister is null" is still added to the report. The failure report still concatenates msg with the error's string form. The click is still forwarded as clicked, opened and left-application. "adapter_load" is still reported after loadAd returns. A synchronous callback can therefore still report "adapter_load_success" first, and I am leaving that ordering alone. onBannerAdShowFailed calls error.toString() inside a try that catches Exception, so a null error would be swallowed as before. Since adInfo is now a String, a null id would print "null" instead of throwing inside the try.

A test should drive each listener callback with a plain String placement id and a sample SDK Error. It should assert that the AdMob callbacks fire as before: onSuccess, onFailure, the three click events, reportAdImpression and onAdClosed. It should check that the reported description carries the String id and, for failures, the error text appended to any null-callback note. A build check that nothing in the adapter still references com.zmaticoo.sdk would catch the remaining files in the move.